Converting dp values to pixels in the core extensions takes a Context argument at every call site. This clutters UI code such as the payment token dialog's inset padding. We want a simpler, context-free dp-to-pixel conversion that reads naturally at call sites, with the same padding result.

Right now the dialog's inset listener sets bottom padding as the original bottom, plus the system bar inset, plus 16.dpOf(context). So the dp conversion needs a Context passed in. The core extensions are moving to a property-style dpToPx that takes no Context, probably by using display metrics that do not depend on a Context. Utils is moving the same way, from getScreenHeight() to a screenHeight property. I'll switch the import from dpOf to dpToPx and write 16.dpToPx in the padding expression. Left, top and right stay as they are.

One thing to check is that the new conversion uses the same density as the dialog's context. That matters if a configuration or display differs from the system resources. Every other dpOf caller across the project probably has to migrate too, or dpOf must stay for now. A test should confirm the bottom padding still equals the original bottom plus the system-bar inset plus 16dp in pixels.